The section comments in SignTest tie each group of tests to an issue number and job number, such as "issue 10 job 1" or "issue 17 job 3". Those numbers mean nothing to someone reading the tests, they are not consistent across the file, and they will go stale as tracking changes. Each section should instead be labelled only by the feature it covers: service packages, signing, a doctor's profile, consulting, renewing and my contract. That way the test file explains itself without reference to outside bookkeeping.

SignTest splits its Robolectric tests into sections with banner comments of the form "// ---- issue N job M: topic ----". The topics are useful: service packages, signing, a doctor's profile, consulting, renewing, my contract. The issue and job prefixes are not. They mix issue 10, 15 and 17, and the job numbers restart or jump (job 5 under issue 15, job 3 under issue 17), so they imply an ordering that the file does not follow. A reader learns nothing from them about what the tests check.

The fix I'm choosing is to keep the banner style and the topic wording exactly as they are, and drop only the "issue N job M:" prefix. I could renumber the sections or regroup the tests by screen, but that would reshuffle test methods and enlarge the review for no gain. Stripping the prefix keeps every test body, name and assertion untouched, so behaviour cannot change. The six banners I'm editing sit before packageListPagesOnAndRefreshStartsAgainAtTheFirstPage, residentSignsAndTheHomeTabFollowsTheTeamsReview, doctorsProfileShowsTheWeekSharesCallsAndHandsTheDoctorToAComplaint, signedResidentChatsWithTheFamilyDoctorAndOthersPickADoctor, renewsWithMorePackagesAndAnotherDoctorThenPays and myContractShowsTheSigningItsPackagesAndAgreement.

Other test classes probably use the same issue/job banners, so I still need to search the project for "issue " in comments and apply the same cleanup there for consistency. No new test is needed because nothing executable changes. Running the existing suite once afterwards is enough to confirm the file still compiles and the tests behave as before.